The lesson list row draws its divider under each TodayCard by calling opaque helpers, h1_2.d with an F.W_2 colour field read from F.Y_2.a. Nobody can tell which divider or which theme colour that means. The row should call the Material 3 divider directly and read the outline-variant colour from the colour scheme, so the code is readable and consistent with the rest of the screen.

After each TodayCard, LessonListItem draws a line through h1_2.d. It passes a start-padded modifier (104 from the start), a default thickness, and a colour built by b0.v_2.b(0.5f, …) from the B_3 field of an F.W_2 consumed from F.Y_2.a. Those names tell a reader nothing. The neighbouring composables are already moving from s2.b, F.o1_2.a, A2/B2 and F.W_2 to TextKt.Text, ScaffoldKt.Scaffold, Typography and ColorScheme. This row should follow so the file no longer depends on the F package.

I intend it to be a pure rename. The call becomes DividerKt.HorizontalDivider with the same modifier, thickness argument, changed/default masks (6, 2) and 0.5f alpha. The colour comes from ColorSchemeKt.LocalColorScheme's outlineVariant. That mapping of B_3 is my inference and needs a check against the ColorScheme field order; if it is wrong, the divider colour changes. I leave the b_2.j and b0.v_2 helpers alone. A screenshot test in light and dark themes should pin the divider's inset, thickness and colour.